The two 取消/确定 confirmation dialogs, ConfirmDialog on the sure_dialog layout and CommonDialog on sure_dialog2, contain the same logic twice: set the title and hide it when empty, set the message, dismiss on either button, then call the listener. Any fix to that behaviour has to be made in both places, and the two can drift apart. I want one implementation that serves both layouts. The public constructors and listener methods must keep working as they do today for existing callers.

ConfirmDialog inflates SureDialogBinding, sets tvTitle and hides it when the title is empty, sets tvContent, and wires tvSure and tvCancel to dismiss and then call onConfirm or onCancel on the listener. CommonDialog does exactly the same against SureDialog2Binding with its own OnDialogClickListener. Only the layout differs. The generated binding classes share no typed accessors, so neither class can simply take the other's binding.

My plan is a protected ConfirmDialog constructor that accepts any ViewDataBinding. It looks up tv_title, tv_content, tv_sure and tv_cancel on binding.getRoot() by id through the library's R, and the existing public constructor delegates to it with a SureDialogBinding. I could have added an interface or a common base for the bindings, but generated classes can't implement one, so an id contract is the simpler choice. I'll document it on the constructor. The cost is that a layout missing one of those ids fails at runtime with a NullPointerException rather than at compile time. The shared ids in sure_dialog and sure_dialog2 still need a check, and so does the R package, which is probably com.sytatec.tools.

CommonDialog then extends ConfirmDialog and passes in its own binding. setOnDialogClickListener forwards to setListener, and OnDialogClickListener extends ConfirmListener so existing implementations still fit. A test should show both dialogs on their layouts and check three things: an empty title hides the title view, each button dismisses the dialog, and the right callback fires, including when no listener is set.